The fragment behind the "Images" page of the downloads screen is called BrowserActions. Its own doc comment says it shows the images in the download folder's image folder, newest first, but the class name suggests browser toolbar actions. Anyone reading DownloadTabsFragment or the tests that target the Images tab has to stop and work out that BrowserActions means the images list. I want the class renamed so its name says it is the Images page, in the same style as VideosFragment. The tests should keep checking the same Images-tab behaviour under the clearer name.

Today the Images tab is a Fragment subclass named BrowserActions in app.download.list. DownloadTabsFragment returns a new BrowserActions at position 2, next to VideosFragment at position 1, and any position outside 0..2 gives null. The tests find the tab by class: they call downloadsPage(BrowserActions.class) and row/title helpers with BrowserActions.class. The class comment already calls it the "Images" page, so the code is right and only the name is wrong. The neighbouring VideosFragment shows the naming pattern, so ImagesFragment is the obvious choice.

This is a pure rename. I move the class to ImagesFragment and change only the declaration, leaving onCreateView and everything else alone. I don't add a subclass or alias under the old name, because that would leave two names for one page, and the tests look pages up by class, so an alias could make them match the wrong thing. Adding a new class and keeping the old one as a thin wrapper has the same problem.

Then every reference has to follow. DownloadTabsFragment changes its import and its position-2 case. In the LibraryTest file, the import goes and every BrowserActions.class becomes ImagesFragment.class: the empty-state check, imagesTabOpensTheViewerAndItsMenu, the menu listener lookups and the item count after delete. StatusTest also looks up the images page and needs the same change. I'll still search the project for other mentions, such as layout or manifest references, ProGuard keep rules or string lookups by class name, since a leftover one would only break at runtime. The import order in the test changes too: ImagesFragment goes after ImageMenuOpenListener to stay alphabetical.

The tests themselves pin the behaviour, and their assertions stay the same. With no downloads the Images page is empty. With three images it lists "three.jpg" first. Clicking row 1 opens the slide viewer with three pages. The row's more-button listener is an ImageMenuOpenListener, and deleting through the menu leaves two items and removes WP_Image/three.jpg. The page lookup goes through the class given to downloadsPage, so if those tests pass under the new name, the pager probably still creates the renamed class at position 2.